The private helper in FightCanvas that draws the corner prompts at the bottom of menu and dialog screens has a name that hides its purpose. It is called "side markers", but what it draws are the soft-key icons: the left and right cells of image 1 that tell the player which soft key confirms and which goes back. For example, the pause screen says "press the right soft key to return" and then calls it. Anyone reading these screens has to open the helper to learn this. Please give it an accurate name. Nothing drawn on screen should change.

The helper takes a Graphics, an int mode, an Image and a y coordinate. It halves the image width, reads the image height, and draws cells from an image that holds two side-by-side cells, with the left cell placed at x 1. Every caller passes getImage(1). Most pass y 240; one passes 136 + 102, which is 238, not 240. The mode values passed are 2, 3 and 4. The callers include the hero selection screen, the volume screens, the pause and quit-confirmation dialogs, the training prompt, the credits, the challenge success and failure screens, and the exit screen.

The trouble is the name only. "Side markers" describes where the cells land, at the left and right edges. It does not say what they are. The surrounding code shows what they are. The pause text tells the player to press the right soft key. Right after several of the calls, the code checks isConfirmCode(keyCode) together with key codes 6 and 7, which are probably the soft keys. So the image is the soft-key hint strip. Calling the method drawSoftKeyIcons makes each call site read as "show the soft-key hints here". That fits the key handling that follows it.

I considered other fixes the code seems to invite. One is to keep the name and add a comment. That helps only at the definition, not at the many call sites where a reader actually meets the name. Another is to split the method into one helper per mode value. That would change how the mode argument is decided and would mean copying the cell arithmetic. It is a behavioural refactor, not a naming fix, and it is more than this task asks for. A plain rename keeps the signature, the parameter order and the body exactly as they are.

The method is private, so every reference should be inside this class. I will still search the project for the old name after the rename. That catches any text mention, such as a comment or note, that the compiler would not flag. I will leave all call arguments alone, including the spelled-out 136 + 102 and the one call made after setClip(0, 0, 320, 260) rather than 320 by 240. They are outside the scope of a rename, and changing them could move pixels. The mixed use of this.getImage(1) and getImage(1) stays too, since both resolve the same way.

The edge cases are mostly about completeness. Any missed call site is a compile error, not a silent bug, so the build itself shows whether the rename is complete. I also need to check that the class has no other method with the new name and the same parameter types, so the rename does not collide with an existing overload. Reflection or string-based lookup of a private rendering helper seems unlikely here, but it is worth a quick search.

A test has little new behaviour to pin down. The useful check is that the class compiles, and that each affected screen still draws the same soft-key cells in the same corners. That includes the volume screen with mode 4, the pause screen with mode 2, and the confirm dialogs with mode 3. If the project has screenshot or draw-call recording tests, they should show identical output before and after. Otherwise a manual pass through those screens on the emulator should confirm nothing moved.